A few database writes bypass the repository's own statement helper and reach through repository.database into the open helper to call execSQL with hand-built Object arrays. They should go through the same entry point as every other statement here, so writes stay consistent and are easier to maintain.

In RemoveMessagesAction, the expired-email branch already calls repository.exec with a single id. The Message branch instead grabs the writable database via repository.database.getOpenHelper() and passes an explicit Object[] to execSQL. SetEmailAction and EmailLoginTask do the same for their inserts into emails and clients, even though SetEmailAction also calls repository.exec a line later and EmailLoginTask a line earlier. The cause is just inconsistency. repository.exec already accepts the SQL plus loose bind arguments, so I route these inserts through it and pass the values directly. The statements and argument order stay identical, including the boolean-to-int conversions for seen and expired.

I should confirm that exec is varargs and binds every argument, not just the first. I also need to check that a bare null such as knownMessageId is fine in that varargs position. A test should insert a message, an email and a client through these paths and read back every column, seen and expired included.